The way resource record blocks are built from a raw buffer in BlockBase is being reworked and renamed, along with how a block reports its prefix length. DnsMessage's parsing of answer, authority and additional sections must keep working and decode records exactly as before.

DnsMessage reads the answer, authority and additional sections in three loops. Each loop runs as many times as the header's count, masked with 0xffff. It seeds the one-element startIndex and availableCount arrays from the local index and count, asks BlockBase.parse for the next record, adds it to the list, and copies the advanced values back. The entry point in BlockBase is being renamed to create. TextBlock moves from getPrefixLength to getSize when it backs up to read its string. That suggests the parse name is being freed or reserved for the per-block decoding step, though I still need to check that in BlockBase.

So in this file I only switch the three call sites to BlockBase.create with the same arguments. The array-passing protocol and the masking stay untouched. I won't keep a parse alias: if parse now means something different, an alias would be misleading. A test should decode a message that has records in all three sections, including a text record. It should check the record counts, the decoded text, and that the offsets advance correctly from one record to the next.